When the trip card is placed open or closed directly, without animation, its rows sometimes keep stale sizes. After a row's content changes, for example the fare text, that row can show clipped or cut off instead of being re-measured. The card should always show current content at its correct size, the same as it does after a drag.

In settle, when the call does not come from ViewDragHelper and isLaunch means no animation, the code sets animateLayout to false. It then places the content with view.layout at boundBottom when settleToOpen is true, or at boundTop otherwise, keeping view.height. Calling layout directly clears the content's own pending layout request and its rows' requests without measuring them. Rows whose text changed since the last pass therefore keep their old sizes. That probably explains a fare that wraps or clips, or buttons that don't lay out.

A drag only offsets the view, which leaves those requests pending so the next real layout pass measures everything. I'll do the same here: view.offsetTopAndBottom(boundBottom - view.top) or (boundTop - view.top). The final position is the same, and the delta is zero if the view is already there. The helper path using settleCapturedViewAt stays as it is. A test should open the card and check that a row changed after the last layout, such as the fare, is measured fresh, for instance that it shows on one line.